BoxLayout does not follow the same layout contract as the grid, border and form layouts now being added. Its entry points for placing children and reporting a preferred size use different names. It also holds each child's style in a narrower type than the one the other layouts use. Panels should be able to drive every layout manager through one contract, with BoxLayout's placement and sizing behaving exactly as before.

Right now BoxLayout places its children in layoutChildren and reports its size in computeSize. Both methods store each child's style in an Insets variable. The new GridLayout, BorderLayout and the form's internal FormLayout all implement layoutContainer and preferredLayoutSize, and they take child.getStyle() as a Style. So the shared LayoutManager contract is moving to those names. BoxLayout has to implement the same methods, or a panel calling through the base class would probably never reach it. getStyle() probably returns Style now, so I will type the local as Style to match. I still need to check whether Insets remains a supertype anywhere else.

I am only renaming the two methods and retyping the style local. I will leave their bodies alone: the padding arithmetic, the axis handling, and the rule that a child starting at or past the available height gets size 0. I considered keeping the old names as wrappers that forward to the new ones, but two names for one contract invites drift, so I am not doing that. Other callers of layoutChildren or computeSize still need a search. A test should call a BoxLayout through a LayoutManager reference on a Panel and check that child positions, widths and heights are unchanged. It should also check that the preferred size still sums along the axis and takes the maximum across it, with padding on all four sides.